Two date helpers misbehave on strings that do not parse. The string-reformatting method returns the time for timestamp -1 instead of an empty string. The three-argument compareTweDate fails on a null Date. Both should give the same result a null input already gives.

In the reformatting method, a null timeString already returns "". An unparseable one, though, goes to getTimeMillisByStr, which evidently returns -1 in that case. That -1 is then formatted by getTimeStrByTimemillis as a real instant, and the caller gets a plausible-looking but wrong string. compareTweDate(time1, time2, format) passes getDate's result straight into getCalendar. When parsing fails, that result is null, and Calendar.setTime would then fail. I am keeping the existing conventions instead of throwing. That means "" for the formatter and -1 for the comparison, to match what a null input gives in compareTweDate(src, tar), so callers need no new handling. I still need to check that compareTweDate(src, tar) really returns -1 on null.

One edge case is a string that legitimately parses to -1 ms. It would now give "", but that instant is unrealistic. For compareTweDate, -1 is ambiguous with "less than", which I accept for consistency. Tests should cover a garbage string in each method, a null in each argument, and a pair of valid dates that still compare correctly.